On the add-decorate-progress screen, deleting a picture from the preview only drops its path from the upload list: its thumbnail stays on screen, so what the user sees no longer matches what will be uploaded. Separately, a failed upload closes the progress dialog with no message. Deleting should remove both together, and a failed upload should tell the user.

Right now `imageDeleteComplete(int index)` calls `paths.remove(index)` and then `changeImgAddDes()`. Because `index` is an int, this removes by position, which is fine, but only `paths` changes. The thumbnail in the container is left in place, so the list and the visible pictures drift apart. The activity already has `removeLinearContainerPic4Uri`, which by its name probably drops the thumbnail and the path together. Rather than add view removal here, I'll look up `paths.get(index)` and pass it to that helper. That keeps a single place that knows how to remove a picture. I still need to check that it updates the add-image description the way `changeImgAddDes()` did, and what happens with an out-of-range index or two identical paths.

The upload `onError` only prints the stack trace and closes the progress dialog, so I'll also show a short "上传失败" toast. `cameraFilePath` looks unused, so I'll drop it once a search of the whole class confirms that. A test should delete a middle picture and check that the thumbnail count and `paths` stay equal.